Looking up a service instance property by its owner returns nothing. The query is meant to match on the property key hash, but it compares the plain property key column against the hash value bound as the second parameter. Owner lookups need to find stored properties again.

Right now RETRIEVE_BY_OWNER builds "SELECT si_key, property_key, content, encryption_params FROM servicelcm_property WHERE si_key =? AND property_key = ?". The index constant for the second placeholder is RETRIEVE_BY_OWNER_PROPERTY_KEY_HASH_INDEX, so callers probably bind a hash there. Comparing a hash against the raw property_key can almost never match, so the query comes back empty. The cause is that the WHERE clause reuses placeholder {2} where it needs a hash column.

I'll add "property_key_hash" as a sixth MessageFormat argument and point the second condition at {5}. The selected columns stay the same, and so do both index constants, so the code that binds and reads the result needs no change. Rebinding the plain key instead would go against the index name and against whatever the hash column is for. I should confirm that the servicelcm_property schema really has a property_key_hash column. A test should store a property and then fetch it by si_key and key hash, and get the row back.